Several Robolectric activity tests each carry a private copy of the same wait-until-true loop. It idles the main looper, sleeps briefly and fails with "timed out". The copies have drifted: some give up after 10 seconds and others after 30. When the wait behaviour needs adjusting, every test file has to be edited, and the budgets stay inconsistent in the meantime. I want these screen tests to use one common wait helper, so that waiting is uniform and maintained in a single place. The test assertions themselves should stay unchanged.

This search-info test defines its own private static `await(BooleanSupplier)`. It loops until the condition holds or 30000 ms pass, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms on each pass, and then asserts with `assertTrue("timed out", ...)`. The details, follows and charge tests carry near-identical copies, but the details and charge tests use a 10000 ms deadline. The duplication is the real problem. The inconsistent timeouts are a symptom of it.

I'll move the loop into a shared `Screens` class in the `com.melnorix` package and call `Screens.await(...)` from each test. I could instead keep the private helpers and just align their constants, but the copies would drift again. A base test class would also work, but it would force an inheritance relationship on tests that already differ in their setup. A static utility is the lightest option. The shared version has to keep the current shape: it is callable with a lambda, it may throw `InterruptedException`, it idles the main looper, and it fails the test on timeout. I still need to choose one timeout. The safer choice is probably the longer of the two existing values, so that tests which currently pass with 30 seconds don't become flaky.

Once the helper is gone from this file, the `assertTrue`, `shadowOf`, `Looper` and `BooleanSupplier` imports become unused and can be dropped, while `Screens` is imported. The charge test still needs `shadowOf` and `Looper` for other code, so I'll leave those imports in that file. The assertions stay the same: the Lilac row shows "关注", the click writes a follow whose `vid` matches, and the button turns to "已关注". Running the converted tests checks that the shared helper behaves like the old copies.